The color-style settings class still uses the old assertion helper and a raw color type on its color property accessors, while the rest of the style code is moving to the consolidated assertion helper, the shared copier, and the color value type used across the property API. The mix leaves inconsistent signatures, so overrides no longer line up with the base settings class. I want this class to use the same assertion helper and the same color value type as its base class and neighbours, with the same behaviour as today.

Today every lazy getter in this class (mode, absolute color, reference color, relative hue, saturation and lightness settings) builds its property on first use and then asserts non-null through Checks2.check. Every per-key accessor taking a ColorValue2 target asserts that the target is non-null and the key is not 0, then switches on the key (7898 for mode, 7899 for absolute color, 7900 for the reference, 7901 onward for the relative floats) and hands other keys to the base class. The color accessors (setColorField, getColorField, setColorValue, writeColorValue) and the four overrides writeColorProperty, setColorProperty, assignColorProperty and getColorProperty all traffic in Color.

There are two needs here. One is the helper rename. The sibling style classes still call Checks2.check, or Checks2.verify, and EntityBase or DeepCopier rather than the shared copier, so this class is not the only one holding onto Checks2. The other is the value type. These color methods are @Override, so their parameter and return types must match the base settings class exactly. If the base declarations now use ColorValue, the Color versions here fail to compile, and that breaks dispatch.

I could keep Color internally and convert at the override boundary, or leave Checks2 as a thin alias. Both leave two vocabularies side by side and add conversions that do nothing. Switching the whole color path in this class to ColorValue keeps one type from the override down to the ColorValue2 field. A uniform swap of Checks2.check for Assertions.check keeps each assertion as it is. That only works if the ColorValue2 side agrees: the absoluteColor field and getAbsoluteColor, setAbsoluteColor and writeAbsoluteColor must already take or return ColorValue, and that still needs a look. The setAbsoluteColorValue and setAbsoluteColorByValue paths take the generic Value and do not change type.

Behaviour has to stay the same in the details. The checks sit inside assert statements, so they run only when assertions are enabled. With them off, the getters and accessors still do no null or key check, and the key-0 rule still holds only under assertions. The assign entry point must keep going to setColorField, not setAbsoluteColor, so assigning a color for key 7899 stays a raw field write. setColorField must not call this.assignColorProperty, or the two would recurse until the stack overflows. Mode and reference setters keep their casts to ColorStyleMode and ColorValue2, so a wrong type still fails with ClassCastException. Keys outside each switch still fall through to the base class.

Outside this class, the base settings class has to declare the same ColorValue signatures, and ColorValue2 has to match as well. Other subclasses that override these color methods probably need the same type change. Any remaining caller of Checks2 across the project should be moved too, so the old helper is left unused.

A test should pin down a few things. With assertions enabled, a null target or key 0 on any accessor raises AssertionError. setColorValue followed by getColorField for 7899 round-trips the same ColorValue, and assignColorProperty for 7899 sets the field without going through the setter's side effects. A non-color key such as 7901 passed to getColorField is answered by the base class. The lazy getters return the same instance on repeated calls. The code compiling against the base class confirms that the overrides line up.